The Bluetooth printer-picker adapter that several express activities share has awkwardly named methods: a static getter with a stray "m" prefix, a vague `add`, and a misspelled `destory`. We want clear, correctly spelled method names on that adapter. Every activity that scans for printers should keep working the same way after the rename, so the whole project still compiles and the device list behaves as before.

The activity builds the printer-selection dialog and checks `BtDevAdapter.getmDevices()`, a static list. The list shows when that list is non-null and non-empty, and the progress bar shows otherwise. Each `foundDev` callback calls `mBtDevAdapter.add(dev)` and then makes the list visible and hides the progress bar. The adapter's names are the real problem. "getmDevices" exposes a field-naming prefix, `add` hides that it is adding a Bluetooth device, and `destory` is misspelled in the other activities. I'm renaming them to `getDevices`, `addDevice` and `release`. I'm keeping the behaviour exactly as it is and leaving the visibility conditions untouched.

I could leave deprecated aliases on the adapter instead, but the callers are few and all in this project, so a clean rename is simpler. Every call site has to move together: ExpressSendToActivity, ExpressSignActivity, ExpressArrivedActivity and ExpressDeliverActivity all use the same three methods, and the adapter class itself changes. This activity has no `destory` call in the part I'm touching, but I still need to check whether it releases the adapter elsewhere. A test should confirm that `addDevice` grows what `getDevices` returns, and that `release` leaves the static list in the same state `destory` did.